Image loading in the partners list, and in the other list adapters and detail screens, goes through a chain of single-letter calls whose meaning is unclear. It is hard to tell what loads where. Loading should read plainly and behave the same everywhere, so the code can be maintained.

In this adapter's bind, the partner logo is loaded with e_2.b(b).a(ImageUrls.fullUrl(partner.getLogo())).a(imageView). It is unclear what e_2 or its one-letter methods stand for. The same pattern repeats in the media partners, sponsors, speakers and attendees adapters, the image pager and several detail activities. I want every one of them to call the image loader through its public Glide API instead. Here that means Glide.with(b).load(...).into(...), keeping the same context field b, the same fullUrl expansion and the same target view found by helper.c(R.id.image).

This row passes no placeholder, so none should be added. Where the old chain passed R.drawable.my_profile as a middle call, as for speakers, attendees and the profile screen, I am reading it as a placeholder and mapping it to placeholder(). While touching the partner and media partner detail screens, which still build their URL with ImageUrls.fromPath, I switch them to fullUrl to match the rest. The click listener set later in this bind stays as it is. A test should check that a bound partner row requests the fullUrl of its logo into R.id.image and still opens the partner it shows.